Two problems show up on the kid home screen. First, if the allowed-apps table still holds the music app under its old package name (com.oppo.music) while the device now has the renamed package (com.heytap.music) installed, the child's home grid should show the installed Music app. The stored entry should also be rewritten to the new name, so the allowed list matches what is really on the device. Second, rotating the device while the home is open should leave exactly one wallpaper view in the wallpaper container, not a growing stack of copies.

These are two separate home-screen faults. I want a regression test for each in the kid home tests so the fixes stay in place. For the music app, the stored row in the ralraRen provider table carries pkg_name com.oppo.music, and only com.heytap.music, labelled "Music", is installed. The lookup probably matches stored names literally, so the old name never resolves and the grid can drop the app. The fix belongs where allowed apps are loaded. When an old music name is found and the new one is installed, load it as the new name and write that back to the table. I still need to check which path does the load and where the old-to-new mapping should live. An edge case is a device with neither package, or with only the old one installed. There the entry should keep its current behaviour and not be swapped for an app that is missing.

The test installs the new package and inserts the old row straight through ProviderUris.ralraRenUri. It then opens the home with one page and expects exactly ["Music"] in the homeViewpager texts. It also waits until TestEnv.allowedInProvider() equals just ["com.heytap.music"]. That second check confirms the table was rewritten and that the old name was not left alongside the new one.

For rotation, the activity probably inflates the wallpaper layout into the wallPaper FrameLayout again in onConfigurationChanged without clearing the old child, so views pile up. Removing the old views before adding the new layout fixes that, and it is simpler than a layout that avoids reinflating, because a new orientation may need its own layout. The test copies the current Configuration, sets the orientation to landscape, calls onConfigurationChanged, and asserts the container has a child count of 1.